The detail, match and news models reach the HTTP service through an entry point whose name does not say what it does. Callers such as the LOL pre-analysis screen should get the service from a clearly named factory, so that lookups read consistently and the unclear helpers can be retired.

Right now GameDataPreAnalysisModel's requestData shows loading, then calls ApiClient.getApiService().getLOLPreAnalysisInfo(requestUrl) and hands the result to fetchDataCustom with an HttpCallback. The request itself is fine. The problem is the entry point: ApiClient is one of several unclear helper names, and the codebase is moving away from them. I'm switching the import and the call to ApiServiceFactory.getApiService(), which should return the same service interface. The URL, the callback and the showLoading/showSuccess handling don't change.

The other call sites have to change at the same time, or the old helper can't be removed. That includes MatchDetailBestModel, CommonNewsModel, including the blocking getNewsCall inside subscribe, and CommonMatchModel. CommonNewsModel and CommonMatchModel also swap other unclear imports, such as date parsing and the RxJava schedulers, for real ones. I still need to check that ApiServiceFactory is a singleton-style getter like the old one. A test should confirm that requestData still requests the same URL and reaches onSuccess.